The Headquarters-based tests in FragFavoriteListTest each log in as admin and switch to the site tab by hand before calling playHeadquarters, and that helper then separately idles and plays the path. This spreads the same setup across several tests and holds on to a LiveListActivity that can be stale by the time the favourite tab is opened. The tests should share a single login-and-play setup and look up whatever screen is current when they go back to favourites.

Right now playHeadquarters calls Live.idle() and then Live.playPath("Headquarters"), and it only works because each caller has already run Fixture.loggedIn("admin", "admin1234") and clicked Site_Tab_Button. shortLastPageSavedAsFavouritePlaysItsOwnCameras also keeps that LiveListActivity in a local variable so it can call favoriteTab(live) after Live.leave(). twoFavouritesRefreshedInOnePlayerEachGetTheirOwnPicture does the same login and click inline. I want the helper to cover the whole setup through Live.play("admin", "admin1234", "Headquarters"), which takes credentials and a path. I expect it to log in, pick the site, idle and play, but I still need to read Live.play to be sure it covers everything the manual steps did. Because it can throw, playHeadquarters has to declare throws Exception. Both tests already declare that, so they need no change there.

Once the stored list activity is gone, the favourites test has to find the current screen after leaving the player. Host.top() is probably the right call for that. It also avoids touching an activity that may have been recreated, which the old local variable could not rule out. I should confirm that favoriteTab accepts whatever type Host.top() returns. I also need to check any other caller of playHeadquarters and remove its now-duplicated login. The test assertions stay the same: cam-stairs must be playing on the first page, the saved favourite must be Back[cam-garage, cam-yard], and tapping Back must play Garage and Yard PTZ.